The replay "more" view model, which handles the options, share, caption and report actions, still wires itself to the replay viewer's shared state through its own hand-written accessors. Its click logs also use an older event-constant holder, while the other replay view models are moving to a single shared set of button log codes. I want it to take the injected state the same way its sibling replay view models do, with no per-class glue. Its option, share and caption clicks should log through the same shared codes as the rest of the live and replay UI, so the logging stays consistent and easier to maintain.

Right now CalreDexViewerReplayMoreViewModel takes a DataStoreOwner as a private constructor property. It then overrides getDataStore() to return that property and getViewerModel() to return getDataStore() typed as ViewerBaseState. That only works because the replay base view model asks each subclass for both. DataStoreOwner is becoming a ViewerBaseState in its own right, and the main replay view model is switching to override val dataStore: DataStoreOwner. So the accessor pair here is redundant, and probably will no longer match what the base expects. I will make the constructor parameter an override val dataStore and drop both methods along with the ViewerBaseState import. How the base class derives its viewer model from dataStore still needs a look, so I am sure it reads this same injected object.

I could keep the explicit getters and just retype them. But that leaves every replay subclass carrying the same boilerplate, and it diverges from the pattern the sibling view model now follows. A single property override is the smaller and more uniform surface. getLiveInfo() is unaffected and keeps returning getRequestInfo().

For logging, showOptions, shareReplay and setCaptionOption currently log EventLogType constants: LIVE_LIVE_REPLAY_OPTION, LIVE_LIVE_REPLAY_SHARE, LIVE_LIVE_REPLAY_CAPTION_ON and LIVE_LIVE_REPLAY_CAPTION_OFF. Other replay code is moving from EventLogType, ClickLogCode and NClickEvent to one shared button-code holder. I will point these four calls at it, keeping the same constant names. I need to confirm that the shared holder defines each of these names and that EventLogger.log accepts that type. I also need to check that the underlying codes match, so analytics reports don't shift. The surrounding behaviour stays the same: showOptions still shows the options, shareReplay still hides them and sets the share URL, and the caption branch still picks on or off by selected.

Tests should check three things. First, the viewer state the base class reads is the exact DataStoreOwner passed to the constructor. Second, showOptions logs the replay-option code and makes options visible. Third, shareReplay logs the share code, hides options and publishes the built URL. For captions, selected true and false should each emit the matching on or off code and nothing else. Any other subclass of the replay base view model that still defines getDataStore or getViewerModel will need the same treatment.